Our activity code is full of casts that no longer do anything, and there are throwaway locals that exist only to pass a value along. One example is casting the result of building.findFloor to VFloor. These make the code harder to read and draw compiler warnings. The cleanup should be done without changing any behaviour.

In onCreate the activity assigns currentFloor from building.findFloor(floor) through an explicit (VFloor) cast. Since I'm dropping the cast, findFloor presumably already returns a type assignable to currentFloor, and the compiler will confirm that. In onSaveInstanceState the code copies currentFloor.floorNumber into a local int before calling putInt("saveFloor", ...). The local is pointless, so I can inline it. Neither edit changes what runs. One edge case is untouched: a null currentFloor still throws when the state is saved, exactly as before.

The same cleanup is happening elsewhere. PoiResultListener drops its PoiInfo cast and the import that goes with it. MagneticCollectActivity drops its PointF, ContentValues and float casts and inlines the SaveCollectThread local. I'm removing casts rather than suppressing warnings because a cast that does nothing only hides the real types. No new tests are needed. The build compiling, and a rotation still restoring the same floor through "saveFloor", are enough to pin this down.